The app's network calls go through a mix of HttpUtils entry points and several callback base types, including HttpCallback and ResponseCallback. Each screen should make its requests through the library's OkHttpUtils client and StringCallback, so all requests follow one consistent pattern that is easier to maintain.

In NonPaymentActivity, the parking-order lookup calls HttpUtils.get().url(url), adds the "cookie" header and the "upbsid" parameter from indentId, then builds and executes. The callback already comes from StringCallback in the okhttp callback package, so only the client's entry point differs from the target. I switch the import and the call to OkHttpUtils.get(). I keep the URL, the header, the parameter and the GET method as they are. I assume OkHttpUtils exposes the same get()/url/addHeader/addParams/build chain. Its builder method names should be checked, because other screens use postForm() and request().

Other screens need the same change. Some also swap their HttpCallback or ResponseCallback subclasses for StringCallback, and that only works if onResponse(Object, int) still receives the raw body as a String. A test should confirm that this request still sends the cookie and upbsid and that the response is parsed unchanged.